The patient list row still reaches its formatting and avatar helpers through an `instance` accessor on `PatientFormatter` and `InitialsAvatarStyler`. These helpers are meant to be called directly as stateless singletons, and going through the old accessor probably no longer matches how they are declared. The row should call them directly and keep binding exactly the same values.

In the bind code, `PatientListItem` sets the avatar through `InitialsAvatarStyler.instance.applyInitialsAvatar(avatar, firstName, name, id)`. It fills the subtitle, colours, badge icon and text, status colour, score background and icon resource through `PatientFormatter.instance.formatSubtitle`, `changeColor`, `changeIcon`, `changeTextColor`, `scoreText`, `scoreColor`, `scoreBackground` and `scoreTextColor`. Each call goes through a singleton `instance` property before reaching the method. The helpers are probably now Kotlin objects, or otherwise expose these functions at the type level, so the `instance` hop is redundant or no longer exists. I still need to check how both types are declared.

The fix is to drop `.instance` at every call site in this file and leave the arguments and target bindings alone: `patient` plus `root.context` where a context is passed now, and `avatar` with the name parts and id for the avatar. I could keep a deprecated `instance` shim on the helpers, but that leaves two ways to call the same code. Direct calls are cleaner. Other callers elsewhere in the project may still use `.instance`, so I should search for them. Behaviour should not change. A test, or simply a check of a bound row, should confirm that the subtitle, badge, score colours and initials avatar match what was rendered before for a few patients with different scores.